The sort of mixed output values in HashMixer9 runs in the wrong direction. Asking for ascending order gives descending results, and asking for descending gives ascending. Callers that rely on the `ascending` flag get reversed output. Both sorting paths should honour the requested direction.

There are two sort routines over `results`, and both compare in the wrong direction. Around line 743 the insertion sort shifts an element right while `results[j] < value` when ascending. That moves larger values toward the front, so the array ends up descending. Around line 1360 the selection sort picks as `extremum` the element with `results[next] > results[extremum]` when ascending, so it places the largest value first. Each of these is just the comparison inverted, so I flip both: ascending shifts while `results[j] > value` and selects the smaller value, and descending does the opposite. Both comparisons are strict. Equal values therefore don't move, and the insertion path stays stable.

The comments say these sorts act only on mixed values after mixing is done. Reordering therefore can't change any value, and the positions already don't match the inputs, so nothing else should depend on the order. A test should sort a known set with duplicates in both directions through each path. It should check that the output is nondecreasing for ascending and nonincreasing for descending, and also cover empty and single-element inputs.